A text block added to the canvas misbehaves in three ways. When text changes quickly, the transparent overlay over the text can keep a stale size: layout passes arriving within 500 ms of the last handled one are dropped, and nothing catches up later. After a block is removed, its layout listener stays registered and keeps running. And once a block's text is focused for editing, the overlay still takes touches, so the user cannot tap inside the text to place the cursor or select. The overlay should always end up matching the text area, removed blocks should stop reacting, and focused text should be editable by touch.

Right now the anonymous OnGlobalLayoutListener is attached to mEditTextLay's ViewTreeObserver and never removed. After the one-time setup finishes, isFirst turns false, and any pass closer than 500 ms to lastLayoutTime simply returns. The comment calls this "dropped", and that is literally what happens: if the last change to the text lands inside that window, no later pass corrects aboveView, and the overlay keeps its old width and height. On every handled pass the code also assigns a fresh FrameLayout.LayoutParams to aboveView, even when nothing changed. That probably requests another layout, so the listener keeps feeding itself a pass roughly every 500 ms.

For the throttle, I want to keep the 500 ms rate limit and add a trailing pass. When a pass is skipped, I post a single delayed requestLayout on mEditTextLay for the time left in the window, 500 minus the elapsed time, and guard it with a trailingPosted flag so a burst of passes posts only one. The trailing pass arrives after the window, gets handled, and resizes the overlay to the final size. I skip the throttle entirely when aboveView is GONE, since there is nothing to resize then. Dropping the throttle altogether would be simpler, but the comment makes clear it is deliberate, so I keep it.

To break the self-triggered loop, I only reassign aboveView.layoutParams when its width or height differs from mEditTextLay's. Without that check, the trailing requestLayout would also cause an endless cycle, because each handled pass would set new params and start another layout. The isFirst branch and the else branch that installs the overlay keep their unconditional assignment, since those run only during setup.

For the leak, I pull the listener into a named globalLayoutListener value and register an OnAttachStateChangeListener on layout. On detach it removes the listener from v.viewTreeObserver. On attach it removes and then re-adds the listener, so it is never registered twice. This matters because the first registration uses whatever observer mEditTextLay had when the block was built, which may not be the window's observer. I use layout's observer because mEditTextLay sits inside layout, so they share one tree once attached. Whoever removes blocks from mainLayout needs no change, because the attach state carries this.

For touch, the overlay's onTouch currently returns gestureDetector.onTouchEvent(event), so whether it consumes an event depends on the detector. I record passOn = updateTextView.hasFocus() on ACTION_DOWN. I still feed every event to the gesture detector and run the existing drag logic. The return becomes !passOn, so a gesture that starts on focused text falls through to the text view underneath, since aboveView is drawn on top and gets touches first. Capturing the value on DOWN keeps one gesture consistent even if focus changes midway. When the text is not focused, the overlay still consumes the events, so dragging keeps working.

Tests should check several things. After rapid text changes inside 500 ms, aboveView ends up the same size as mEditTextLay. An idle block stops producing repeated layout passes. A detached block no longer runs the listener, and a reattached one runs it exactly once per pass. A tap on focused text reaches updateTextView and moves the cursor. A drag on unfocused text still moves the block.